Comment text that contains characters such as <, > or & does not display as typed. Those characters, and the same characters in an @-mentioned nickname, are read as markup once the text is rendered. Parts of a comment can vanish or show up wrongly formatted. Only the highlighted @nick should be formatted. Everything else the user wrote should appear literally.

Today the method finds each [at]…[/at] tag with the pattern and parses the JSON between the tags to get the "n" nick. It then calls content.replace to swap every identical copy of that tag for an orange font tag. The rest of the content goes through unchanged, and the nick is inserted raw. The result is probably fed to an HTML renderer, so user text and nicks are taken as markup. I can't escape the whole string at the end, because that would escape my own font tags too. I can't escape at the start either, because it would change any &, < or > characters inside the JSON before parsing.

So I build the output in a StringBuilder. For each match I escape the plain text between the previous end and m.start(), append the font tag with the escaped nick, and move last to m.end(). After the loop I append the escaped tail. If the JSON fails to parse, last does not move. The raw tag then lands in the next escaped segment as literal text, much as it stayed unreplaced before. Each match is now handled where it sits, not through a global replace.

Tests should cover these cases:
- text with < and & shows literally
- a nick with markup characters is escaped inside the highlight
- several tags, including identical ones, all convert
- a malformed tag survives as text
- content with no tags comes back fully escaped